The debug/TLV string dump of a viewable media SKU info TLV crashes with a null pointer exception when the audio language list or the subtitle language list is absent. Dumping should work for any SKU, including one without these lists, so debugging output stays usable.

In the string-building method of ViewableMediaSkuInfoTLV, the resolutionTLV line is already guarded by a null check. The audioLanguageList and subtitleLanguageList lines are not. They call toTlvString on each list with debugNest + 1 + 1 unconditionally. When a parsed TLV lacks either list, the field is probably null, so the dump throws instead of printing. I want to follow the existing resolutionTLV pattern and wrap each of the two appends in its own null check. When a list is missing, its line is then simply left out of the output. The alternative is to print a placeholder such as "null", but that would be inconsistent with how the optional resolution line is already handled.

Each list is checked independently, so one can be present while the other is absent. The nesting level and label text stay exactly as they are for the present case. The optional lists that follow share a single preceding indent described in the comment; that part stays as is. A test should build this TLV with both lists null, then with only one present, and assert that toTlvString succeeds. It should also check that only the present list's label appears and that output with both lists set is unchanged.